The page-source menu on the ads statistics screen runs on its own hand-built binding adapter. Other screens diff their rows into the shared component adapter of their RecyclerView, so this list behaves differently from them. It should move onto the same horizontal component-list mechanism and keep each menu item at its fixed width. Helpers in the same module that drive the screen also need to read and update its paging state and selection.

A period filter with no value should be treated as empty, not passed along as null.

Today `viewPageAdapter` in AdsStatisticFragment is a lazy `bindingAdapter<Unit>`. It registers `ViewPageMenuFactory` together with a `ViewPageMenuBinder` that forces each item's layout width to 213.dp, and a `ViewPageMenuUnbinder`. That is a one-off adapter, while components such as AdditionalCostSectionCV and MenuMyKosCV build component lists. The new AdditionalCostSectionCV, for example, calls `linearLayoutAdapter(context).setNewList(rows)` on its list view. I want the page-source rows to be diffed into `binding.viewPageRecyclerView.linearLayoutAdapter(requireContext())` in the same way, with a comment saying so. That is better than keeping the registration and bolting diffing onto it: the shared extension already owns layout manager and diff behaviour.

Dropping the registration also drops the place where the 213dp width was applied. `ViewPageMenuBinder` stays. Its `invoke` should call `function(container)` directly instead of going through `container.bind(function)`, so it can be used wherever the menu components are built without relying on `bind`. I still need to check that whatever builds the rows for the new adapter applies that binder or width. Otherwise the items would fall back to their default size.

Code outside the fragment drives it: the aliased click listeners, the state binder and the bind function. So `viewPageAdapter`, `statusFlag`, `selectedPointIndex` and `ratio` go from private to internal. The `ComponentStateBinder2` name should point at `AdsStatisticStateBinder` through an import alias, so call sites keep their name. The import of `linearLayoutAdapter` has to be added. The period buttons currently pass `filterPeriod` straight into `AdsStatisticPeriodClickListener`. I want `filterPeriod.orEmpty()` there, so the listener always gets a non-null string, probably because its parameter is non-null. The `range != null` check that picks the selected background stays as it is.

A test should pin down several things. The page-source menu renders through the RecyclerView's component adapter, and updating the list diffs rows rather than rebuilding them. Each menu item still ends up 213dp wide. Clicking a period button whose filter period is null hands an empty string to the listener. The statistic state binder can reach and change `statusFlag`, `selectedPointIndex` and `ratio` on the fragment.